The strobe screen's methods have names that say nothing true about what they do. A static check for whether a strobe view is attached reads as if it builds something, the one-time finish reads as a layout update, the loop stop reads as a listener callback, and so on. The broadcast receiver and helper classes call these names, so every reader there is misled too. I want each method in the strobe view named for what it actually does, with all callers and comments kept in step and no change in behaviour, so the stop and finish logic can be reasoned about safely.

Today the strobe view's public static createContainer only returns whether instance is non-null, and updateScreenState finishes the attached view's activity if there is one. removePendingPanel removes nothing. It fetches plugin view 4 through acquireLightMode and casts it to ScreenController. updatePanelLayout is the once-only finish: it sets finishing, gives stop feedback and then finishes the activity unless openParentView consumes the back press. restoreState stops the current loop with a clear and, if args exist, starts a new controller. isSettingsEnabled drops pending message 0 on handler2. onHoldChanged is the vibrate and "off" announcement on stop. onEnabledChanged stops the loop, and its argument only controls whether the last colour is cleared.

None of these names matches its body, and that causes real trouble. The docs on the finish method have to explain a guard between two calls whose names suggest hold-state toggling. onHoldChanged's boolean is called enabled, but it really means "this came from a back press": the condition !enabled || !finishing makes sense only under that reading. I will name things after what they do: isAttached, finishAttached, getScreenController, finishOnce, restartStrobe, cancelImmersiveMessage, giveStopFeedback(backPress) and stopLoop(clear). I will leave the logic exactly as it is, including the order in finishOnce where finishing is set before giveStopFeedback(false) and openParentView, so that the inner giveStopFeedback(true) is skipped.

I could leave the names alone and add comments, and the file already relies on that heavily. But the comments then contradict the identifiers at every call site outside the file. I could also keep the old names as forwarding wrappers, but every caller is in this project, so wrappers would only keep the confusion alive. A plain rename across all call sites is the cleanest route.

Other code has to move with it. APIReceiver calls the static attach check in several branches and calls the finish in startFlashing and stopFlashing. StrobeClickListener uses the screen controller accessor and the message cancel, and StrobeDelayedTask calls the once-only finish when its index matches cycleId. MorseCode has its own updatePanelLayout, onHoldChanged, restoreState, resetPanel and setMode2, which are just as misleading, and the first three share names with Strobe's. I am renaming those in the same pass to uncheckScreenToggle, updateLegendVisibility, stopVibration, getFlashMode and setMode. Its listeners and start task follow, and so do its mode constants: MODE_OVERLAY becomes MODE_LED and MODE_NO_OVERLAY becomes MODE_AUTOMATIC. Comments inside Strobe that name the old methods, such as the instance-publishing note in initLayout, the args-dropping note in the torch listener and the "on" announcement note, need the new names too.

For edge cases, the renamed methods must keep their visibility. isAttached and finishAttached stay public static because the receiver uses them. getScreenController, finishOnce and cancelImmersiveMessage stay package-private final because helper classes reach them, and restartStrobe, giveStopFeedback and stopLoop stay private. Inherited names such as openParentView, onShow, onHide and onFinished must not be touched. I also need to make sure no new name collides with anything BaseFlashlightView already defines, which still needs a look.

A test should fix the existing behaviour under the new names. isAttached is false before initLayout, true after it and false after onDetach. Calling finishOnce twice, or a tap followed by onFinished, gives feedback once and finishes once. A stale StrobeDelayedTask whose index no longer equals cycleId does nothing. onHide with exsff set, or while the activity is finishing, stops without clearing the surface. Beyond that, a full build proves every caller was updated.